The result-style color picker adapter is written against single-letter RecyclerView names. The base class is `RecyclerView.f` and the holder type is `RecyclerView.e0`, and the overrides are `n`, `l`, `g` and `f`. Anyone reading or maintaining it has to guess which method creates views, which binds them, which returns the item id and which returns the count. It should use the standard RecyclerView adapter names so it reads like ordinary Android code and matches the other adapters being brought into line.

Today `ResultStyleAdapter` extends `RecyclerView.f`. It overrides `n` to inflate `speed_style_item_view` and build a `StyleViewHolder`. It overrides `l` to bind a `ResultStyleVO` by position, `g` to return the position as the id, and `f` to return the size of `styles`, or 0 when the list is null. `StyleViewHolder` extends `RecyclerView.e0`. The behaviour is fine; the names are the problem, because nothing about `n` or `l` says "create" or "bind".

I'll rename to the public API that each override corresponds to. `RecyclerView.f` becomes `RecyclerView.Adapter` and `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. `n` becomes `onCreateViewHolder`, `l` becomes `onBindViewHolder`, `g` becomes `getItemId` and `f` becomes `getItemCount`. The same mapping is being applied to `LanguageListAdapter2`, and the ListAdapter-based classes get the analogous treatment, so consistency argues for doing this one identically rather than adding wrapper methods that delegate to the short names. Bodies stay untouched: same layout inflation, same view lookups, same null-safe count and same position-based id. I keep the parameter name `e0Var` in the bind method to limit churn, even though it now reads a little oddly.

The `@Override` annotations mean a mismatched signature would fail to compile, which is the main guard. I still need to check that no caller invokes the old short names directly, and that the listener wiring is unaffected. A useful test populates the adapter with a couple of styles and checks three things: `getItemCount` returns the list size (and 0 for null), `getItemId` returns the position, and binding a holder applies the item's color and fires `onStyleSelected` with the right `ResultStyleVO`.